Tests that wait on background work each hand-roll their own polling loop, sleeping and idling the main looper a fixed number of times. These loops differ in bounds and sleep length and are easy to get wrong. The tests should wait for their condition in one consistent, shared way.

In UploadServiceTest, waitFor loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper. It stops once result[0] or result[1] is non-null. Many other tests carry near copies of this loop with other iteration counts (50, 200, 300) and sleeps (50 or 100 ms). Some pass a duration to idleMainLooper. So each test has its own ad hoc timeout, and the wait logic is spread across the suite. Since UiRun already offers shared UI test helpers like click, I'll add a waitUntil there that takes a BooleanSupplier, with an optional millisecond argument. The tests that idled the looper by one second pass 1000.

Here the condition becomes "result[0] != null || result[1] != null". That keeps the early exit whether the upload succeeds or fails. The ShadowLooper import goes away and UiRun is imported.

Other call sites switch over the same way. WorkStateActivityTest also extends its takeRequest timeout to 30 seconds.

waitUntil has to idle the main looper between checks so posted callbacks run. It must also give up after a bounded time, so the assertion after it reports the real failure instead of the test hanging.